Several test comments in the personal-record activity tests start with short codes such as "PV1:", "PV2 and PF3:", "PA1:", "PF1:", "CF1:" and "DL1:". These codes are defined nowhere a reader can look them up, so they only add noise. Each comment should just describe the behaviour its test checks, in plain words, so the tests can be read on their own.

In ViewPersonalRecordActivityTest the comments above recordIsShownReadOnly, editedRecordIsSaved, familyButtonOpensTheFamilyOrOffersANewOne and signingIsCheckedWithTheServer each open with a tag like "PV1:" or "PV2 and PF3:" and then give a good description. AddPersonalRecordActivityTest has the same pattern with PA1, PF1, CF1, DL1, PF3 and PF4. The tags probably point to a test plan or requirement list, but nothing in the code explains them, and one of them, PF3, sits on tests in both files. So I drop the prefix and start the existing sentence with a capital letter: "The record is loaded…", "An edit…", "Signing goes on…". The comment that begins with 家庭档案 keeps its Chinese word and just loses the tag.

I considered adding a legend for the codes instead. That would still tie the tests to an outside scheme that has to be kept current, and the sentences already say what each test checks. Only comments change here, with no test logic, assertions or names, so nothing new needs testing. The tests should behave exactly as before. Other test files probably carry the same kind of prefix, and I still need to look for those and clean them the same way.